The chat room activity's code for entering and leaving a room is hard to read and fragile. It builds fragment transactions by hand, uses Rx and AutoDispose members with unclear one-letter names, and routes simple calls through an outline helper. Nobody can tell from the code what it actually does. The calls to the room API service also use names that no longer describe what they fetch. I want this code rewritten against the public AndroidX, RxJava and AutoDispose APIs and the service's descriptive method names. Room entry, history loading, the access checks and lifecycle-bound disposal must behave exactly as they do today.

Entering a room does several things. It replaces whatever sits in `R.id.container` with a new `ChatRoomFragment` tagged "room". If the room id changed, it loads the chat history, reverses it and hands it to `HistoryLoadConsumer`, with the subscription bound to the activity lifecycle. Before entering, it zips three singles: the room, the password-ignore check from `loadPermissions` and the blocked status. That result is turned into a completable and disposed at `ON_DESTROY`. Leaving looks up the "room" fragment and removes it. The trouble is how all of this is spelled. The code constructs `BackStackRecord` directly and calls `k`, `j` and `g` on it. It maps singles with `p` and wraps the zip function with `Functions.c`. It builds `AndroidLifecycleScopeProvider` through a constructor plus static fields named `a_4` and `d`. It reaches `ignoreElement` through `Outlines`. What each of these does is unclear from the names, and the code depends on library internals rather than their public surface.

The nearby inline comments and the `checkNotNullExpressionValue` messages already say what each call is meant to be. Examples are "AndroidLifecycleScopeProvider.from(this)", "from(this, untilEvent)", ".ignoreElement()" and "Single.zip(s1, s2, s3, ...)". So I can write that intent directly. I will use `beginTransaction()` with `replace`/`remove` and `commit()`, `map(...)`, `.ignoreElement()` on the single itself, `Functions.toFunction(zipper)`, and `AndroidLifecycleScopeProvider.from(lifecycle)` or `from(lifecycle, untilEvent)`. With that, the `Outlines` import goes away. So does the `providerState` read, which is never used.

The same cleanup applies to the service calls. I will call `getChatMessages(roomId)` where the code now calls `getHistory`, and `getEnterBlockStatus(roomId)` where it now calls `checkUser`. Whether the `RoomApiService` declarations already use these names, or need renaming alongside this file, still needs a look. Every other caller of the old names has to move together with it. The sibling classes follow the same pattern: `VerifyPasswordFunction`, `HostInIncomeActivity`, `FollowUserObserver`, `HostInViewModel` and the leave-room consumer. I will clean them up in the same pass so one style remains. I leave the `checkNotNullExpressionValue` messages untouched, because they are only strings.

I am choosing the public factories over keeping the constructor forms with better local variable names. The constructor and its resolver arguments are what tie this code to internals. Renaming the variables would hide the problem, not fix it. `from(lifecycle)` picks the corresponding closing event for the current lifecycle state. That probably matches what the old resolver did, and it fits the comment saying the history load is disposed at the matching event. For the access checks, `untilEvent` stays `ON_DESTROY` and is passed straight in.

A few details must not change. The fragment tag stays "room" and the container id stays the same, because leaving finds the fragment by that tag. The history is still mapped through `ReverseListMapper` before `doOnSuccess`. The completable for the zip stays a `CompletableFromSingle` over the zipped single. The socket and history still start only when `isNewRoom` is true, so re-entering the same room keeps the existing ones.

A test should pin down the following:
- after entering, `findFragmentByTag("room")` returns a `ChatRoomFragment`, and after leaving it returns nothing;
- the history is fetched once per new room id, not again for the same id, and it reaches the consumer reversed;
- the access-check subscription is disposed when the activity reaches `ON_DESTROY`, and the history subscription at its matching lifecycle event;
- the zipper runs only when all three singles succeed.